When several locally saved inspection records are submitted together, image paths for the non-日常检查 items are sometimes attached to the wrong row, or a row is left without its uploaded path. This happens because records are processed in parallel. Separately, after every record succeeds, the progress dialog does not close reliably, and the worker thread that finished last never gets freed. Each record's uploaded images must land on that record's own items no matter how many records upload at once. The dialog must close on schedule once all records have been submitted.

ThreadPoolUtils runs each record as a SubmitRoutingImagRunnable on a fixed pool of three threads. The runnable counts how many of its items are 日常检查 (countri) and stores that number in count. For the other items, the upload callback gets an index relative to that group and adds count to it to reach the right entry in mlistNews. The trouble is that count is a field of the enclosing ThreadPoolUtils, so all three runnables share it. If a second record starts while the first record's uploads are still running, it overwrites count. The first record's callbacks then use the wrong offset when writing path, and the file check that follows looks at the wrong imgUrlpath.

The simplest fix is to move count into SubmitRoutingImagRunnable, so each record keeps its own offset. Adding synchronization would not be enough, because the value is read in callbacks that run later, long after it was set. The shared-state comment in the constructor then needs to say that only submitSize is shared. The comments that warn about the shared count also no longer apply and should be reduced to what the offset means. submitSize really is cross-record, so I am leaving it where it is.

The close path has its own problem. When submitSize == getSubmitData.size() && submitSize>0, the code calls Looper.prepare() on a pool thread, posts dissmissDialog with a 6-second delay to a Handler on that thread, and then calls Looper.loop(). loop() never returns, so fixedThreadPool.shutdown() is never reached and that thread stays blocked forever. dissmissDialog also ends up running off the main thread. Posting the delayed Runnable to new Handler(Looper.getMainLooper()) removes both the prepare and the loop calls. The dialog is then dismissed on the UI thread and shutdown() runs straight away. If any record fails, this branch is still never reached, and that stays as it is.

A test should submit at least two records, each with a different number of 日常检查 items and some non-日常检查 images. With uploads in flight at the same time, it should check that every uploaded path lands on the right row of the right record. A second test should check that after all records succeed, the dialog is dismissed on the main looper once the 6000 ms delay has passed, and that the pool is shut down.